In MainApplication's getAppName, the process-lookup loop uses one-letter locals, `l` for the list of running app processes and `i` for its iterator. They make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

getAppName asks the ActivityManager for the running app processes. It walks them with a raw Iterator, casts each item to RunningAppProcessInfo, and returns the processName whose pid matches pID. The logic works, but `l` and `i` say nothing about what they hold, and `l` is easy to misread as `1`. I am renaming them to appProcesses and iterator. A switch to an enhanced for loop or a generic List<RunningAppProcessInfo> would remove the cast, but that reaches past a rename. I want this edit to be purely cosmetic so it carries no behavioral risk.

The loop condition, the cast, the pid comparison and the stray getPackageManager call all keep their current behavior. Other uses of the old names inside the method, if there are any, still need a look so nothing is left dangling. No new test is needed. The existing behavior, returning the matching process name or null, should simply keep passing.